The biome that picks between entityLookup, baseTreeFeature and denseTree when placing trees does not type-check, because not every one of those features is a TreeFeature. The tree-placement method and its caller should accept all three choices so the biome builds and variant 3 still places its trees.

Right now createTreeFeature is declared to return TreeFeature, and the tree-placement loop stores its result in a TreeFeature local before calling reset() and generating with it. The method's ternary can yield entityLookup for variant 3, two times in three, and otherwise baseTreeFeature or denseTree. The mismatch is probably that entityLookup is not a TreeFeature. What they most likely share is AbstractLevelEntity, so I widen the return type and the local to that instead of casting or wrapping entityLookup, which would hide the mismatch or add an extra type.

Because this method is an override, the declaration in Biome has to allow AbstractLevelEntity as the return type. It probably already does, since nothing else needs to change, but I still need to check. I also need to confirm that reset() and the generate call the loop makes exist on AbstractLevelEntity. A test should check that variant 3 can return entityLookup and place it, and that variants 2 and the others still get denseTree or baseTreeFeature as before.